The generic `load` and `fetch` methods on TextMapLoader don't say which endpoint they hit. One goes to getOpenCityDetail and the other to saveStore, so callers have to open the loader to find out. Give each method a name that matches the service call it wraps, so presenter code reads plainly.

Today TextMapLoader has two thin wrappers. `load` takes a HashMap<String, String> and passes ApiManager.getService().getOpenCityDetail(params) to subscribe2. `fetch` takes a HashMap<String, Object> and passes saveStore(params) the same way. Nothing in either name points to its endpoint. In RegionPublishAltRequest, `getRegionList` calls `loader.load` and `publish` calls `loader.fetch`, and you cannot tell from the call site that publish saves a store. I'll rename the methods to `getOpenCityDetail` and `saveStore`, matching the service methods. A renamed wrapper that mirrors its API is the least surprising choice.

Parameter types, the transformer, the callback and the subscribe2 call all stay the same, so behaviour is unchanged. The Javadoc already mentions getOpenCityDetail and String values, and it still applies. Both call sites in RegionPublishAltRequest need updating. Other users of TextMapLoader probably exist, and I still need to search the project for them. A test only needs to confirm that each method reaches the matching service call.